The bitmap supplier contract has drifted. The same produce-a-bitmap-when-asked call goes by different names in different places: suppliers built inline in the filter factories, the painter and renderer classes, the eyelash filter, and the texture filter that consumes suppliers. The geometry helpers have the same problem. The eye contour densifying step and the texture-coordinate flip each have several names, depending on the caller. I want one name for each operation, used the same way everywhere. This keeps the code consistent and compiling, and lets a reader tell these are the same thing. Behaviour must not change.

Right now every anonymous BitmapSupplier in the makeup filter factory overrides get(). The renderers and painters return their result from render(): LipRenderer, BlurFeatureRenderer, LipContourPainter, BlushGuidePainter and MouthInteriorPainter, and probably the others that derive from BaseRenderer. BaseRenderer itself claims to implement BitmapSupplier with an overridden render(). EyelashFilter's supplier overrides loadBitmap(). MultiTextureFilter calls supplier.get() on the GL thread. These cannot all override one abstract method, so the contract is split. A renderer cannot honestly be handed over as a supplier, and a reader cannot tell which name is authoritative.

I am defining BitmapSupplier once, as a functional interface with a single getBitmap() method. Its documentation says the method may return null or a recycled bitmap when nothing can be produced. That matches what callers already guard against: MultiTextureFilter checks for null or recycled before uploading. BaseRenderer keeps its early return for a null or recycled source, so its getBitmap() still returns null in that case. I considered keeping get() and wrapping each renderer in a small adapter. But BaseRenderer already implements the interface directly, and giving the renderer method the same name as the interface method removes a whole layer of indirection. The name getBitmap also reads better at call sites like new LipRenderer(...).getBitmap() than a bare get().

The geometry helpers need the same treatment. The factory feeds eight eye points through normalizePoints, EyelashFilter uses transformPoints, and EyeshadowFilter uses scalePoints. The comments around setEyePoints say it reads 32 floats from each array, so the helper must return at least sixteen points from eight. In other words it densifies a contour. I am calling it interpolateContour everywhere, for the landmark, lid, eyeline and eye point sets. The in-place texture-coordinate conversion is called convertTexCoords in EyelashFilter and flipY in BlushFilter, and both become flipTexCoords. I still need to check that these older helpers really were the same operation before collapsing them, and not merely similar. If one of them behaved differently, an eye mask would shift silently.

Some things must stay exactly as they are. The 0.98, 0.96 and 1.3 scale factors and the point ordering stay untouched. The sSrcBmp null and recycled checks stay, with the null-source fallback to a renderer given null. The try/catch in the suppliers that return null on any exception stays too. The shared-bitmap supplier still hands out sSrcBmp itself rather than a copy. The flip is in place and must run once per instance: the EyelashFilter comment warns that a second call would convert the already-converted values. So the renamed call stays in the constructor. The renamed AssetBitmapLoader.load in PouchMaskProvider is part of the same cleanup.

Other places need updating as well: BlurBitmapProvider, PouchBitmapProvider, FoundationFilter, EyeContactFilter, FaceRatioFilter, BlushFilter and MultiTextureFilter, plus the BaseRenderer comment that mentions render(). The BlushFilter comment still says "flipY", which I should reword. Any remaining caller of the old names probably elsewhere in the project will fail to compile, which is a useful check on its own.

Tests should pin down a few things. The contour helper turns eight input points into an array of at least 32 floats, with the original points preserved where expected. The texture flip applied once gives the flipped coordinates. A supplier built on a null or recycled source returns null rather than throwing. Finally, one call through a BaseRenderer subclass used as a BitmapSupplier reaches the same code as calling it directly.